The bookmark model doesn't fit the project's Realm setup. ModelBookmark implements an interface with an unclear name, `a1_2`, that the project's Realm tooling does not supply, so the class doesn't build cleanly. Its `_id` is also not declared as the primary key, even though bookmarks are identified and looked up by that UUID. Bookmarks should be a normal Realm model keyed on `_id`. Java callers should be able to look up a bookmark by UUID without going through the Kotlin-style `Companion` object. The track and search-history models need the same cleanup.

Today ModelBookmark extends RealmObject and implements RealmItem plus the unclearly named `a1_2`. Every realmGet$ getter carries @Override because that interface declares them. Its setters carry no @Override. The class comment says access goes through realmGet$/realmSet$ so that a managed proxy can override them. That proxy, and any interface it relies on, is the Realm processor's job. A hand-written class implementing such an interface ties the model to something the project doesn't provide. So I drop `implements a1_2` and its import, and keep RealmItem. Once the interface is gone, each @Override on the getters has nothing to override and becomes a compile error, so all of those go too. The getter and setter bodies stay as they are.

`_id` is the UUID the Companion's lookup works from, but Realm doesn't know it is the key. I mark it with @PrimaryKey. That gives uniqueness and lets upsert-style writes replace a row instead of duplicating it. One edge case still needs a look: Realm files that already hold bookmarks were probably written without a primary key, so the schema version or migration may need attention. Duplicate `_id` values already stored would also break the migration.

For Java callers I add a static method that forwards to `Companion.findByUUID(uuid, realm)`. It is a plain delegate, not a second copy of the query. ModelTrack gets the same treatment: drop its generated-looking interface and its @Overrides, and add @PrimaryKey on `_id`. ModelSearchHistoryItem drops `g1_2` and gains a static `saveToHistory` delegate.

A test should check these things. The Realm schema for ModelBookmark reports `_id` as its primary key. Writing two bookmarks with the same `_id` via copyToRealmOrUpdate leaves one row holding the later values. The static lookup returns the same result as the Companion's lookup for both a known and an unknown UUID.